The date picker's click handler leans on two date helpers whose one-letter names, `a` and `h`, say nothing about what they do. That makes the "a pick not after now becomes now" check hard to read and easy to get wrong. The helpers should carry names that say they format and parse dates. Every caller, and the picker's behaviour, should stay exactly as it is.

When `fragment.minDate` is non-null, `DatePickerClickListener` does the following. It turns both the selected date and the current time into "yyyy-MM-dd HH:mm" strings with `g_2.a`. It parses them back with `g_2.h`. If the pick is before or equal to now at minute precision, it hands `new Date()` to the parent's `DialogCallback`. Reading that condition means guessing that `a` formats and `h` parses. I am giving those helpers descriptive names, `formatDate` and `parseDate`, rather than wrapping them here or adding comments. A local wrapper would fix only this call site and leave every other caller of the helpers just as opaque.

This should stay a pure rename. The format string, the null check on `now` and its parse, and the before-or-equals comparison all keep their present form, so the branch taken should not change. The renamed helpers' bodies still need a look to confirm they are only renamed. The parse of `date` still goes unchecked for null, as it does today; I am not touching that here. Every other caller of the old names across the project has to move to the new ones, or the build breaks. A test should pin that picking a time in the current minute or earlier returns the current time, and that a later pick returns the pick itself.